When positioning is requested for a building whose data has no model URL, the request does not end with a clear outcome. It should fail with error 8005 and leave the location manager stopped, so apps get a definite answer instead of a half-started session.

Today BuildingParser builds a BuildingModel only when Json.optString finds "model_url". Otherwise Building2's details is null, and the building's id, name and model version are dropped along with it. Code that reads details then has nothing to work from, so it probably cannot tell "this building exists but has no model" apart from missing data, and cannot report a clean 8005. I will always build the BuildingModel and pass the possibly-null URL through. That means BuildingModel's modelUrl has to become nullable. Every use of Building2.details that dereferences modelUrl needs a look, including the positioning path that should raise 8005.

BuildingModelParser is documented to return null when the building has no model. I keep that contract by filtering on modelUrl != null, so its callers are unaffected. I could keep details null and special-case it in consumers, but that still loses the id and name they need. The test should rewrite the "model_url" key in buildings.json and assert that requesting "b1" fails with 8005 and that the location manager is not running.